The crypto helper CryptoUtil is hard to read. The RSA and AES methods pass raw integers (1 and 2) to Cipher.init and rely on trailing comments to say which is encrypt and which is decrypt. Some names are also unclear, such as the snake_case parameter pub_key, which says nothing about its format, and the local bytes_src, which actually holds the decrypted output. I want the cipher modes to be self-describing and the names to say what they hold. Every method must behave exactly as it does today.

Today rsaEncrypt calls cipher.init(1, publicKey). aesEncrypt calls init(1, …) and aesDecrypt calls init(2, …). Each call has a comment explaining that 1 means ENCRYPT_MODE and 2 means DECRYPT_MODE. Those values equal the Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE constants, so I can use the named constants and drop the comments without changing behaviour. A comment can drift from the number next to it, but a named constant cannot.

For names, rsaEncrypt takes pub_key and passes it straight to parsePublicKey. The comment above that method describes its input as a Base64-encoded X.509 public key, so publicKeyBase64 states both the role and the encoding. In aesDecrypt the local bytes_src holds the cipher's output, not its source, so plainBytes is the accurate name. I could go further and replace the default-charset getBytes() and new String(...) calls with an explicit charset. That would change behaviour on some platforms, so I'm leaving it alone. This is meant to be a pure readability pass. Algorithms, padding strings, Base64.NO_WRAP flags, the exception handling in rsaEncrypt and the public signatures all stay as they are. Renaming a parameter does not affect callers.

The same kind of cleanup is under way elsewhere, with named constants replacing magic numbers and clearer parameter names. That work is independent and this file needs no further changes. Because the mode constants have the same values as the literals, a round-trip test pins the change down. An aesEncrypt output should decrypt through aesDecrypt back to the original text with a fixed key and IV, and the ciphertext should match what the current code produces. For RSA, output varies with padding, so the check is that rsaEncrypt with a known public key yields something decryptable with the matching private key.